The hotel details screen misbehaves in several ways. It crashes when opened without arguments, because the code that reads the smart-filter tag and the hotel tag list insists on arguments being present. When a smart-filter tag is set but no good tags come back, the loading progress stays on screen. The street line shows a literal placeholder instead of the street. Reloading hotel details duplicates the photos in the gallery and share preview. The screen should tolerate missing arguments, clear its progress, show the real street, and keep one copy of each photo.

Today the fragment calls requireArguments() in four places: when it reads KEY_SMART_FILTER_SELECTED_TAGS in the setup around loadHotelStories, in the two loadGoodHotelTags calls that pass HOTEL_TAGS, and in initTagsLayout when it reads the selected tag. requireArguments() throws an IllegalStateException if no bundle was set. Both values are optional in meaning: the tag list already falls back through orEmpty(), and the selected tag is already nullable and checked against null. So a missing bundle should count as "no tag, no list", not as a crash.

The smallest fix that matches this is to read arguments instead and use safe calls. An empty Bundle as a fallback would also work, but it adds an allocation and hides the intent. With the nullable form, the version-split getParcelable calls give null, the as? HotelTag cast stays as it is, and orEmpty() handles the null list. The behaviour when a bundle is present does not change.

The stuck progress comes from the smart-filter flow. The comment says the progress shown at setup is hidden in onOpenReviewsAction, and that reviews open once good tags arrive through initTagsLayout. handleGoodHotelTags returns early on a null or empty list, so onOpenReviewsAction never runs and the progress is never hidden. I will call hideProgress() in that early-return branch before leaving. It might look cleaner to hide progress only when selectedTag is set, but hideProgress is probably harmless when nothing is showing. That needs a quick check in BaseAppFragment. Calling it every time avoids state bookkeeping.

The street field sets streetName.text to a literal backslash-n string whenever streetData is not null. That is plainly a leftover placeholder. I will use streetData.toString(). This assumes streetData's string form is the text that should be shown, so I need to confirm its type. If it is a CharSequence or String, this is exact. If it is a model object, toString() may not give a readable address, and I should check before relying on it.

The photo duplication happens in the hotel-details observer, which appends hotel.photos to hotelPhotos each time it runs. hotelPhotos feeds the gallery and the share preview. Any second emission, such as a reload or a configuration-driven re-delivery, makes the list grow while the adapter, which gets setPhotosData(hotel.photos), shows the correct count. Clearing hotelPhotos before addAll keeps the two in line. Swapping the list for a new one would also work, but clearing keeps any references that other code may hold.

Tests should cover these cases. Launching the fragment with no arguments should not throw, and it should still call loadGoodHotelTags with an empty tag list. handleGoodHotelTags with null and with an empty list should hide the progress. A non-null streetData should appear as the street text instead of the placeholder. Delivering the same hotel details twice should leave hotelPhotos the same size as hotel.photos.